The handler reaches into the floating main view through static helpers such as FloatMainView.refreshPager and refreshGrids. The search adapter uses mismatched names like setResults and getApplicationInfo. Pager and search updates should go through clear instance methods on the view and adapter, so callers stay readable and consistent.

Right now FloatMainHandler dispatches on message codes. On 400 it calls refreshCategories and then the static FloatMainView.refreshPager(mainView). On 600 and 20930 it calls the static FloatMainView.refreshGrids(mainView). On 500 it pushes searchResults into appSearchAdapter through setResults. The static helpers take the view as an argument even though the handler already holds mainView, which is awkward. I want instance methods on the view instead: initPages for the first build after data loads on 400, and refreshPages for the redraws on 600 and 20930. The adapter should expose setApps and getApp, a matched pair.

The rename touches other callers. FloatMainItemClickListener has to switch from getApplicationInfo to getApp. The view and adapter classes need the new methods defined, and any other callers of the old names still need a look. Behaviour should not change. The null checks on appSearchAdapter, searchResults and progressBar stay as they are. A test should confirm that message 400 still builds pages and hides the progress bar, 500 still updates the search list, and 600 and 20930 still refresh the pages.